Several Robolectric tests each build the creation-modes activity through its manifest entry, idle the main looper, and dig through the generated component to reach the controller and the camera fragment. This setup is copied, in slightly different forms, into every test. I want one shared way for tests to start the screen and reach its parts, so the steps stay identical and cannot drift apart.

Today CreationModesControllerTest keeps an Application field and a private open(Intent) helper. That helper points the intent at CreationModesActivity, calls buildActivity(...).setup(), idles the main looper and returns the activity. Its component helper casts getGeneratedComponent() to CreationActivityComponent. CameraGalleryPickAndCloseTest, in a private openCamera helper, and ZoomSliderTest and CameraRecordTest, inline, repeat the same sequence and then add the controller-provider and getCurrentFragment casts. Some tests need the activity and ZoomSliderTest needs the ActivityController, so a shared starter should return the controller and let callers take get() when they want the activity.

I'll put this in a small package-private final class with static helpers: start, component, controller and camera. It sets the intent's class against RuntimeEnvironment.getApplication(), so callers can pass a bare new Intent() or an intent with extras they have already set. In this test, open and component become one-line delegations, and I drop the imports for Application, Robolectric and RuntimeEnvironment. The existing tests are the check. They should still pass unchanged, which shows the looper idle and the intent targeting still happen as before.